When a business entity row is read in a session and one of its UDT values (such as a bill state, process instance or path hierarchy info) is changed in place, through the value object's own setters and not through a property assignment on the row, save() does not persist the change. No change detail is recorded for the row, so save sees no changes and returns early, or saves the row without the UDT update. Components that update these values in place, such as workflow submit/cancel and tree actions, therefore lose their writes. Such in-place UDT edits should be saved like any other property change.

Today BEManager.save() returns as soon as item.getChanges() is empty and otherwise saves only what the recorded change details describe. A change detail is produced when a property is assigned on the row. When a component fetches a UDT value (an ICefData) from the row and mutates it directly, nothing records it. The original snapshot does not help either: CMUtil.cloneForValues copies only the value map, so the original and current rows share the same UDT object, and any comparison would show them as equal. I need two things. cloneForValues must copy ICefData values, so the original keeps the value as it was read. Then save() must compare, before the emptiness check, each current row with its original and turn differing UDT values into change details.

For each entry in item.getCurrentData() I look up the original. If there is none, the row is new and its creation already carries the data, so I skip it. I also skip rows whose existing change is not a Modify, because a delete or add must not get a modify merged into it. For the remaining rows I build a ModifyChangeDetail holding every ICefData property whose fields differ from the original's. If the original value is not ICefData, for example null, I treat it as changed. Fields are compared with Objects.equals over the current value's property names. That is shallow, which I think is enough for these flat UDTs. When an earlier Modify exists I merge into it and do not replace it, so explicit assignments are kept. I still need to check how merge treats a property present in both details.

Tests should pin down the component flows: after submit, the procinst column and the bill state are persisted. Tree actions should give new rows their Path when a sibling or child is created.